The per-video page fragment in app.status.ui has the numbered name VideoFragment2, like its sibling fragments ImageStatusFragment2 and VideoStatusFragment2. The name says nothing about what the class does. It should get a descriptive name, so the WhatsApp status UI is easier to read and navigate. Behaviour must stay the same.

WpVideoActivity builds one VideoFragment2 per page in its pager adapter's getItem. It passes the position to the constructor and then sets activity, files and saved on the fragment. WpSavedVideoActivity does the same for saved videos. The fragment also has collaborators that hold it as their owner: StatusProgressUpdater and StatusPlayerClickListener. The WhatsApp tests cast fragments to it and create its inner PlayerListener. The "2" suffix carries no meaning, and so does the suffix on the image and video list fragments. I'm renaming this one to WpVideoFragment, which matches the Wp prefix of the activities that host it. The sibling fragments get WhatsApp-based names.

This is a pure rename, so nothing about page creation changes. In this activity only the import and the construction in getItem change. The class body's qualified VideoFragment2.this references become WpVideoFragment.this, and the owner fields in the helper classes take the new type. Other references probably remain elsewhere (layouts, other listeners) and still need a grep. The existing tests should pass with only the type names updated. That is the check that behaviour is unchanged.